CusShuomingActivity overrides the BaseActivity lifecycle hooks with single-letter names: a, g, h, l and j. It no longer matches the base class's descriptive hook names, so it does not compile. It should override the same named hooks as the other activities and keep its current behaviour.

This activity overrides BaseActivity through the unclear names a, g, h, l and j. The other activities are being moved onto one set of descriptive hook names: initBundle, initData, initView, initListeners and initPreferences. For example, QuotationDetailsSpotHisActivity now uses initView and initPreferences instead of bindViews and readIntentExtras. Once BaseActivity declares those names, these @Override methods no longer match anything and the build fails.

I map each method by what it does. The one that calls setContentView becomes initPreferences, which fits the spot-history activity setting its layout there. The one that finds word_img and registers on its ViewTreeObserver becomes initView. The empty ones become initBundle, initData and initListeners. The method bodies stay unchanged. I still need to confirm that BaseActivity calls initPreferences before initView, so the layout exists before findViewById runs. Compiling is the main check. A smoke test that starts this activity and finds word_img would pin down that ordering.